On the skip-tutorial QR code screen, the user can tap confirm before the ticket request has come back. Confirm then saves a membership ticket built from whatever PIN the shared wifi data holds at that moment, which may be empty or left over from an earlier request. Confirm should do nothing until a fresh ticket has actually arrived for this screen.

Right now `onClickConfirm` always reads `TutorialWifiData` from `MemberShipManager`, adds a `Ticket` built from `getPin()`, and saves the record. The PIN is only written when the ticket response comes back, where the handler calls `setPin(response.getData())` and builds the QR message. The loading dialog from `createLoading()` probably covers most of the wait, but nothing in the confirm path checks that a ticket exists. So a tap that gets through early, or after a failed request, records a stale or missing PIN.

I'll keep a boolean field on the fragment, false by default. `getTicket()` sets it back to false before the request, so a retry invalidates the old ticket, and the success handler sets it to true right after the PIN is stored. `onClickConfirm` returns early while it is false. I'm not checking the PIN for null instead, because the wifi data is shared through a singleton and could still hold a PIN from an earlier run. The failure path, which still needs a look, leaves the flag false, so confirm stays inert until a retry succeeds. A test should show that confirm adds no ticket before a response, adds one after success, and adds none after a second `getTicket()` call until its response arrives.